In TMViewContent's refresh-in-progress setter, the local variable that holds the previous state is misspelled "previousInProgess". This makes the code harder to read and search. Correct the spelling so it reads clearly, without changing how the method behaves or when it fires events.

The method keeps a counter, fRefreshInProgress. A start request increments it. A completion request decrements it, and the counter is floored at zero. Before updating, the method saves isRefreshInProgress() into a local variable. After the update it compares that saved value with the current state and fires a "refreshInProgress" property change only when the state flips between idle and busy. The local is spelled "previousInProgess", which is missing an "r", and the typo appears in the declaration, the comparison and both Boolean arguments.

I'll rename it to previousInProgress in all four places. The variable is method-local, so nothing outside this method refers to it and no other file needs to change. The boxing with new Boolean and the old/new value pair stay as they are, because this change is a rename only. An existing or simple test should confirm the event still fires exactly once on each idle/busy transition, and not when two starts are followed by one completion.